Revenue payloads are sometimes uploaded twice. Each report builds a fresh queue, and the file-backed store hands back fresh entry objects when it lists what is pending. Because of that, a payload whose upload is still awaiting a response can be picked up by a second flush and sent again. The per-entry in-flight mark doesn't prevent this, since the second pass holds a different object. The goal is that a given payload has at most one upload outstanding at any moment, across all queue instances, and becomes sendable again once its upload is resolved.

Right now the send path guards each entry with entry.markInFlight() and returns early when it's already set. That flag lives on the Entry object. The class comment says only one flush pass runs at a time, but that's enforced by the instance's flushing field, which is per queue. When a new report creates a new queue, and the file-backed store lists fresh entries for the same stored payload, the second queue gets an object whose in-flight flag is clear. It then posts the payload while the first request is still pending, and revenue gets reported twice.

The obvious option is to make the flushing flag static. That would serialize whole flush passes across instances, which is coarser than needed and still misses the real point: identity. What actually identifies a payload across instances is entry.key(). So I'll keep a process-wide static set of in-flight keys. I'll lock on the set itself rather than on the queue, because the instance monitor doesn't cover other queues. After markInFlight succeeds, I add the key to the set, and if the add fails I return without sending.

Every exit that ends an upload has to release the key. That means the 200 success path after store.remove, the max-retry path after store.drop, and the retry path right after entry.clearInFlight(), before scheduleRetry, so the next flush can resend. One edge case: when the set add fails, I return having already called markInFlight on that duplicate entry object and never clear it. That's probably harmless because the object is a throwaway listing, but it still needs a look if stores return cached entries. I should also confirm that key() is stable across store reloads and unique per payload. Because the set is static, tests will need to release keys cleanly or they'll leak state between cases.

A test should build two queues over the same file-backed store and flush both while the first upload is held pending, then assert exactly one request was made. After the held upload succeeds, fails with a retry, or is dropped at max retry, the key should be free again, and a later flush should resend in the retry case.